The list adapter's listener callbacks have names that say little and do not match across the screens that implement them. One screen calls the end callback "load more", another "tab selected", another "item clicked", and the panel-tap callback is similarly scattered. We want one clear, consistent pair of names that say what actually happens.

Right now ChallanAdapter calls onActionClick with the position plus 1 for leftPanel or 2 for rightPanel. When the row at getItemCount() - 1 binds, it calls onReachedEnd. The implementing activities use names that don't fit these events. SelectMileStoneForPaymentRequestActivity has onOptionSelected and onTabSelected. MyApplicationActivity and PaymentRequestActivity use onLoadMore. DownloadChallanActivity and TrackApplicationDetailActivity use onItemClicked and onItemClick for the end callback. "Reached end" also suggests it fires once, but the adapter's own comment says it fires on every bind of the last row, including after scrolling back.

I'm renaming the panel callback to onItemAction(pos, action) and the end callback to onLastItemBound(pos), so the name says exactly when it fires. That beats picking one of the existing names, since "load more" or "tab selected" would be wrong for some implementers. Every implementer and the shared interface have to be renamed together, and I should search for any other adapters calling the old names. Tests should check that a leftPanel tap reports action 1 and a rightPanel tap reports action 2. They should also check that binding the last position calls the end callback with that position, and that a null clickListener causes no crash.